In the companies test, the step that makes the companies screen pull its list again is written out twice, word for word. The first copy follows a server failure and the second follows a good answer. Each copy digs through the nav host for the current CompaniesFragment and calls refresh on its view model. The duplication makes the test harder to read and easy to let drift. The test should say "refresh" once and keep checking exactly what it checks now.

Right now the test deletes the served companies file, answers with a 500 and then opens an onActivity block. That block finds nav_host_fragment, takes the child fragment manager's primaryNavigationFragment, casts it to CompaniesFragment and calls viewModel.refresh(). A few lines later, after serving two companies and a terms file, it repeats the same block. A sibling test for the features screen is getting the same treatment: its repeated launch, sign-in and tab-pick is being folded into a private helper. Here the repetition lives inside a single test body and touches the scenario local, so I would rather define a small local fun refresh() right there, capturing scenario, than make a class-level helper that has to take the scenario as a parameter.

I declare refresh() before the failing-pull comment, so the comment still sits next to the file deletion and the 500 answer it describes. The order of deleting, answering, refreshing and then calling idle() stays the same in both places, so the timing of each assertion does not change. Nothing else in the file needs to change. The existing assertions already pin down the behaviour: the no-connection toast after the failed pull, and the empty view hidden once the two companies arrive. The test should pass exactly as before.